Tests that start from a placed order can only place an order for the bike, at goods "1", SKU "11", price 3999.00. The invoice test needs an order for other goods, because a bike's order shows no invoice link. Tests should be able to place an order for any goods, SKU and price. Existing callers should keep getting the bike.

Today `placedOrder()` in MallScreens calls `MallRepository.addOrder` with goodsId "1", skuId "11" and price "3999.00" hard-coded, and returns the new order_id. I also want the invoice test to assert that the order detail's `orderNoLabel` is visible and reads "填写发票信息", and a bike's order probably shows no such link. So that test has to order something else, the membership: goods "2", SKU "21", at "299.00".

I give `placedOrder` three parameters, goodsId, skuId and price, with defaults equal to the bike's current values. That way closingAnOrderOnItsDetailClosesItThere and the other callers stay unchanged. I don't add a second helper, because that would copy the long `addOrder` argument list. The address, phone, name and region ids stay fixed as they are. In MallJobsTest only anInvoiceIsAppliedForFromTheOrderAndThenShown passes the membership's values. It then pins down that the link is visible and has that text before it clicks through to ApplyInvoiceFragment.